The navigation code still refers to a separate search view model type even though the screens hand around the subscriptions view model. Screen entry points accept a SubscriptionsViewModel and then cast it to SearchViewModel, and the restart blocks cast the same way. That is confusing and risks cast failures when a composable is recomposed. The bottom bar composable is also misnamed ScreenTitle, and it calls its navigation controller "viewModel", so its documentation misdescribes it. One view model type should be used throughout, and the bar's name, parameter and doc comment should say what it is.

In this class the bottom bar composable is named ScreenTitle, and its first parameter is a NavHostController that is called viewModel. It collects currentBackStackEntryFlow, takes the current destination's route (or null when there is no entry or no destination), and passes that route to a NavigationBar. The bar's content is a ComposableSection of kind 1, and the restart block is an ActionContent of kind 2. Nothing in that flow concerns a title or a view model, so the name and the parameter both mislead. The doc comment even points to a ScaffoldSlot kind, while the code builds a ComposableSection. Further down, both restart paths build a ViewModelRestarter with a cast to SearchViewModel. Elsewhere the route functions take a SubscriptionsViewModel and then cast it to SearchViewModel as well.

The cause is two view model types standing for one screen model. I am folding SearchViewModel into SubscriptionsViewModel instead of keeping a cast bridge. The bridge only works if one type really is the other at runtime. Removing the second type means the compiler checks every use. So the ViewModelRestarter casts here become SubscriptionsViewModel, at kinds 2 and 3. The same goes for the one in DisplayScreens at kind 4, the ScreenRoutes and TopicItemsKt entry points, and the fields and constructors of LazyItemContent and ReadingListItems. ViewModelRestarter itself probably needs to accept SubscriptionsViewModel, and that still needs a look.

For the bar I am renaming the function to TabBar and the parameter to navController, and correcting the doc comment to name ComposableSection. I keep the group key, the $changed and $dirty handling, and the arguments passed to ComposableSection and ActionContent unchanged, so the recomposition behaviour stays the same. The restart still passes the caller's $changed rather than $dirty. Every caller of ScreenTitle has to move to TabBar. I still need to search for those callers, and for any remaining SearchViewModel import or reference, so the build stays clean.

A test should check that TabBar gives the NavigationBar the current route, and null when the back stack is empty. It should also force a recomposition through the restart scope of both the bar and the view-model screens. That confirms the restart blocks rebuild with a SubscriptionsViewModel and throw no ClassCastException. It is also worth a check that the search and topics screens still read sourcesFlow and foldersFlow from the same instance.